The experiment flag accessor is referred to under two type names, FeatureFlagAccessor and ExperimentFlags, and VolleyDiskCache's constructor even takes one of each. SettingsHeadersController and the other consumers should all use a single experiment-flags type, so it is clear which object they receive and the injection wiring stays consistent.

SettingsHeadersController stores two fields, flags and experimentFlags, both typed FeatureFlagAccessor, and takes them as its last two constructor parameters. Elsewhere the same object is typed ExperimentFlags, and some call sites cast it back to FeatureFlagAccessor, for example in CaptionPositioner, ExpandableOverlay and LoadingLayoutBase. Having two names for one concept invites mismatched casts. I am choosing ExperimentFlags as the single name because code like the VolleyDiskCache constructor already depends on it. The other option, keeping FeatureFlagAccessor everywhere, would mean going back through consumers that already use ExperimentFlags.

In this file only the types change: the field names, the constructor parameter order and the loadListener wiring stay the same. This is a project-wide retyping, so every field, parameter, local and cast that mentions FeatureFlagAccessor has to switch at the same time, and the injection component that builds this controller still needs a look. Calls such as getBooleanFlagSafe and isEnabled probably have to resolve on ExperimentFlags, and I still need to confirm that they do. The test that matters most is a clean compile, together with checking that the controller still gets the same flag instance it got before.